The rank list screen can crash. A delete response that arrives after the fragment's view is gone ends in a Snackbar call with a null view. Separately, whether the first page loads automatically depends on whether the type spinner is currently on screen. The list should load reliably for non-friend lists, and late delete responses should not crash the app.

Right now onCreateView-side setup calls loadPage(0) when entries is empty and typeSpinner is not shown. isShown() depends on the whole view hierarchy being attached and visible, so at this point it is probably not a reliable signal. It can misreport and either skip the initial load or trigger it for the friend list. The real intent is "this isn't the friend list", so I'll key it on isFriendList directly. That flag probably needs setting from the fragment's arguments before this point, which still needs a look.

In the delete response branch, getString and Snackbar.make both assume the fragment is still attached with a view. If the user leaves before the response arrives, getView() is null and Snackbar.make throws. I'll build the success message only when getView() is non-null and guard the Snackbar call the same way. The entries list is still updated either way. A test should finish a delete after the view is destroyed and expect no crash, and it should check that a non-friend list loads page 0 while a friend list does not.